The account statements journey fragment no longer builds against the current identity helper and statement-list screen APIs. The argument helpers have moved and now take the fragment explicitly, the statement-list screen can now hand back a missing account model, and its argument factory has a different name. The fragment needs to compile again and keep its behaviour: start the list screen with the given account and fail clearly if the account model is absent.

Right now `AccountStatementsJourney` imports `getAccountStatementsInstanceId` and `getIntArgument` as top-level functions and calls the instance-id helper as a receiver-style call on the fragment. In the helper API it now has to build against, these live under `FragmentArgumentsKt` and take the fragment as an argument, so I pass `this` to `getAccountStatementsInstanceId` and update both imports. `AccountStatementListScreen.getAccountModel(requireArguments())` now returns a nullable value, while the `accountModel` property is typed non-null `AccountModel`. I wrap it in `checkNotNull`. I could fall back to an empty model, the way the `AccountStatementListArgs` builder starts from `AccountModel.AccountModelBuilder().build()`, but that would hide a missing argument and show a blank statement list. Failing fast with an `IllegalStateException` is clearer. The property is re-parsed on every read, so the check runs on every access. That is fine, because the arguments do not change after creation.

In `createArguments`, the nested bundle under `START_DESTINATION_ARGS` now comes from `AccountStatementListScreen.getArgs(accountModel)`, in place of the old factory name. The callers of this companion function stay the same. The sibling journeys are getting the same kind of renames. I still need to check that `getIntArgument` is used with the new calling form elsewhere in this file. A test should pin down the round trip: arguments built by `createArguments` must yield the same account model when read back. It should also check that reading `accountModel` with no model in the arguments throws.